The DNS64 detector does not build. Its shared stream ends in an unclear `.y()` call before `refCount()`, and its probe call no longer fits what `Maybe.fromCallable` expects. The detector must compile again, resolve addresses as before, and share one detection run among all subscribers.

Right now `Dns64NetworkDetector` checks `ipVersionDetector.hasNonLocalAddressOfType(Inet6Address::class)`. If that passes, it wraps `NetworkProbeCallable(1)` in `Maybe.fromCallable`, logs the resolved addresses, maps them through `hasIpv6Address`, and stores the result in `isDns64`. The chain ends with `.y()` and then `.refCount()`. `refCount()` needs a connectable stream, and `.y()` is not an operator I can rely on, so I use `publish()` there. That shares one upstream subscription across subscribers and disconnects when the last one leaves.

The probe callable's element type is probably no longer inferred as `Array<InetAddress>`, since `hasIpv6Address` and the logger expect that type. `HijackingDnsDetector` has the same problem with `NetworkProbeCallable(2)`, so I cast to `Callable<Array<InetAddress>>` in both places to keep them consistent. An explicit type argument on `fromCallable` would also work.

The cast is unchecked, so a mismatched result would fail later in `doOnSuccess` or `map`, not at the call site. Still to check: with `publish()`, a late subscriber does not get the last value, and resubscribing after a disconnect runs the probe again. A test should confirm that two concurrent subscribers trigger one probe and that `isDns64` follows the result.